Every call to getCountForId in the JDBC block store leaves a PreparedStatement open, because only the result set gets closed. Lookups run often, so statements pile up on the connection and hold database resources. Each lookup should release its statement once it finishes, whether it succeeds or fails.

Right now getCountForId prepares a statement from getCountSql(), binds blockId, runs the query, and closes the ResultSet in a finally block. The statement is never closed. It also leaks if setLong or executeQuery throws, since the only finally block starts after both calls. Because the method is synchronized and shares one connection, each leaked statement stays alive for as long as that connection does.

I'll wrap everything after prepareStatement in an outer try/finally that closes the statement, and keep the existing try/finally around the result set inside it. That way the result set closes first, then the statement, on the normal return of the count, on the -1 path, and when an SQLException propagates. The outer catch still turns SQLException into BlockStoreException, so callers see no difference. I'm staying with explicit finally blocks rather than try-with-resources to match the surrounding style, though other statement uses in this class probably need the same check. A test should check that the count and the -1 result are unchanged and that the statement is closed after both successful and failing queries.